Screens read the current account from the application context through an accessor whose name doesn't say it returns the logged-in user. All callers, including the goods details screen, should read it under one name that makes this clear, with no change in behaviour.

The goods details activity calls `appContext.getUser()` twice. The first call is in creation, right after `initViews()`. The second is in `onResume`, before `super.onResume()`, so the `user` field stays in step with the context's current user. Many other screens and adapters use the same call: `NewBaseActivity`, the address and order adapters, the marketing screens and others. The value is plainly the logged-in account, but the name doesn't say so, and that matters in a codebase that also deals with customers and other users.

I'm switching every caller to `getLoginUser()` in one sweep. I'm not keeping `getUser()` as an alias, because two names for one thing would invite new callers to pick either one. I still need to check that the `AppContext` accessor itself and any callers in other files are updated, or the build breaks. Behaviour should not change: the same object comes back, a missing login still yields whatever it did before, and the resume-time refresh stays. A test should confirm that the field still reflects a user change made while the screen was paused.